`CompressedRtf.fromBytes` and related code call an unclearly named helper, `org.apache.a.a.b.b.a`, to transform bytes before storing them. Readers can't tell what it does. The transformation should be explicit: standard Base64 encoding from commons-codec, with the existing null and out-of-memory behaviour kept.

Right now `fromBytes` returns null for null input. Otherwise it passes the bytes through `org.apache.a.a.b.b.a` and wraps the result in a new `CompressedRtf`. An `OutOfMemoryError` is swallowed and null is returned. The Javadoc names the same unclear helper, so nobody can tell from this class what format is stored. The same `a` is used elsewhere to build an authorization string from `user:password`. `Picture` pairs it with `d` in `getData`. So it is probably a Base64 encode/decode pair. I'll call `org.apache.commons.codec.binary.Base64.encodeBase64` directly, fully qualified to match the existing inline style, and reword the comment to say the input is base64-encoded.

The null check and the catch of `OutOfMemoryError` stay exactly as they are. The other call sites change alongside: `ActiveSyncConnection`'s authorization building, and `Picture`'s `fromBytes` and `getData`, which moves to `decodeBase64`. Any decoding accessor on `CompressedRtf` still needs a look so it uses `decodeBase64`. The build also needs commons-codec available.

A test should check three things. `fromBytes(null)` returns null. The stored bytes equal the standard Base64 encoding of the input. Decoding the stored bytes gives back the original input.